getSAVFeatureList in PackageUtil is declared synchronized even though each call builds its own fresh list. Calls needlessly serialize on the class lock. An unused static field shares the method's list name and suggests shared state that doesn't exist. The method should be plainly reentrant.

Right now getSAVFeatureList is a synchronized static method. Each call creates a new LinkedList named SAVFeatureList, fills it by comparing the version against thresholds such as "12.0", and returns it. The local shadows a private static List<String> SAVFeatureList field. That field is probably a leftover from when the list was cached. Nothing in the method touches it, so the class-level lock guards nothing. It only makes concurrent package-building threads wait on each other, and anything else synchronized on PackageUtil.class as well. Before deleting the field, I still need to check that nothing else in the class reads or writes it.

I'll drop the synchronized modifier and remove the dead field rather than revive caching. A cached list would need version keying and defensive copies, because callers may mutate what they get back. I'll also remove the stray inner brace block, which adds nothing. The sibling PackageUtil copy has the same pattern and gets the same treatment. A test should confirm that repeated and concurrent calls return distinct, independent lists with unchanged contents for each version branch.